In the DES class, the encrypt and decrypt methods put the result of the cipher call into a local variable, only to return that variable on the next line. This is needless noise. The methods should return the cipher output directly, with behaviour unchanged, so the code reads more cleanly.

Both methods in DES build a SecretKey from the key factory and get a "DES" Cipher. Each method initialises the cipher for its mode and then stores cipher.doFinal(source) in a local named results, only to return it immediately. The local adds nothing. It is never inspected or changed, so returning the doFinal call directly is equivalent. Exceptions from doFinal still propagate as before. In the encrypt path they still reach the surrounding catch of Throwable, which prints the stack trace. In the decrypt path they still go to the caller. I am not touching that error handling or the fallthrough return after the catch, because this is only a tidy-up.

The same inline-the-return cleanup is being applied in TimesUtils, where a formatted string was held in a temporary before being returned. No callers need to change, since signatures and return values stay the same. An existing encrypt-then-decrypt round-trip test, if there is one, would confirm that the bytes are unchanged.